The survey and overtime code reads Firebase-style nested maps through a shared helper class whose name, `MapUtils2`, says nothing about what it does. The trailing "2" hints at a second or newer version without saying of what. That confuses anyone reading the survey branching logic or the overtime request parsing. I'd like the helper to have a clear name saying it works with HashMaps, used the same way by every Java and Kotlin caller. Behaviour must not change: section lookups, branching targets and overtime request fields should resolve exactly as they do today.

Today `SurveyView` relies on `MapUtils2.getStringFromMap` at several points where it reads survey data. It uses it for the "-" plus question id keys that pick a branch in `onMcqSelected` and `onRatingSelected`. It also uses it for "nextSectionID" when `nextSection` means "next", and for the section fields (`sectionId`, `nextSectionID`, `sectionName`, `nextSection`) when a section loads. The Kotlin `SurveyNewView` and `SurveyCardView`, `SurveyHelper`, and `ReceivedOverTimeApplicationDBHelper` use the same class. That last one also calls `getHashMapfromMap` and `getLongFromMap`. Nothing is broken. The problem is only the name: "MapUtils2" doesn't tell a reader these are typed getters over `HashMap<String, Object>`, and the "2" is unclear.

I'll rename the class to `HashMapUtils` and update every import and call site. I could keep `MapUtils2` as a deprecated subclass or alias so nothing has to move at once, but that leaves two names for one thing. The redundancy is the problem I'm trying to fix. A clean rename lets the compiler point to every leftover reference. One caveat is that this is an SDK package, so anything outside the project that imports the old name will break. That is probably acceptable, but it is worth confirming.

`ReceivedOverTimeApplicationDBHelper` declares `extends MapUtils2` and still qualifies each call with the class name. I'll keep the inheritance as it is and only change the superclass name to `HashMapUtils`, so this stays a pure rename. Whether that class needs to extend a utility class at all is a separate question. I won't mix a structural change into a renaming one.

Beyond the files I'm editing, other callers probably exist, and the build will flag them. I also need to check for references the compiler can't see. These include keep rules in any ProGuard/R8 configuration, reflection by class name, and documentation that names the old class. The helper's method names, including the oddly cased `getHashMapfromMap`, stay as they are. Renaming them would widen the change for little gain.

Tests should show that behaviour is identical. For the survey, that means checking a few things. A branching answer whose "-"+id entry is missing or empty falls back to `defaultTarget`. A "next" section with an empty `nextSectionID` resolves to "submit". Loading a section fills `sectionId`, `sectionName` and `nextSection` from the map. `SurveyHelper` should still key sections by `sectionId`, falling back to the entry key when that is empty. For overtime, a "requests" map should still yield the same status, comment and long fields. Beyond that, a full Java and Kotlin compile with no leftover references to the old name is the main check.